When the app starts, the application plugins run in whatever order the injected set gives them. Sometimes the MQTT plugin connects before the environment setup has put the server addresses in place, so it reads a missing or wrong MQTT_V2 address. The environment setup must always be done before any plugin that reads those addresses, so startup connects to the right server every time.

In MyApplication.onCreate, super.onCreate() injects the plugins, and then the code loops over the Set of ApplicationPlugin, calling apply(this) on each. The set has no defined order, so EnvironmentPlugin can run after MQTTPlugin. MQTTPlugin reads the server addresses right away and connects to MQTT_V2, so it can act on values the environment plugin has not set yet. I could give every plugin a priority, but only one dependency matters today. So I copy the set into a list and sort it with a comparator on !(plugin instanceof EnvironmentPlugin). That key is false for EnvironmentPlugin, and false sorts first. List.sort is stable, so the other plugins keep the order the set gave them, which is still arbitrary. That is fine as long as none of them depends on another, though I should probably check that.

A test should start the app through StartTestApplication and assert that the MQTT client connects to the address EnvironmentPlugin sets. That test application now also marks the app and the MqttService as online on Wi-Fi, so the connection attempt is actually made.